In the task handling screen, long-pressing the recorded sound clip to discard it also starts playing the clip when the finger lifts. That is confusing, because the user just removed the clip. A long press should only discard the clip and hide the sound view, with no playback.

In the else branch that sets up viewPhoto, the long-click listener on sound clears voicePath and hides the view. This way the next handling commit sends a null HandleAudio. The listener then returns false, so Android treats the long press as unconsumed, and the regular click handling fires when the touch ends. That is probably the listener that plays the clip. Returning true consumes the gesture and suppresses that click.

I could instead add a guard inside the click listener that checks for a null voicePath. But that spreads the fix across two handlers and still lets the click fire. Consuming the event in the listener that discarded the clip is the smaller, clearer change, and the comment needs to say why true is returned. A test should long-press sound and check that voicePath is null, the view is GONE, no playback starts, and a later commit sends a null HandleAudio.